In the user thread list, when a load-more request fails, the next scroll skips a page: the page counter has already been advanced, so the failed page is never fetched again. A failed API response also leaves the refresh flag set, so no further loads start. Failed page loads should leave the list able to retry the same page.

Right now the onError callback only resets isRefreshIng. The success callback's else branch, where the API returns an error code, just toasts the errmsg and resets nothing, so isRefreshIng probably stays true and blocks later loads. The page counter is probably incremented before the load-more request goes out, somewhere outside this method, which still needs a look. On any failure it keeps the advanced value, and the next attempt asks for the page after the one that failed.

I'll add one small helper that clears isRefreshIng and steps pageNum back by one. It steps back only when the call was a load-more, meaning isShowLoad is false, and pageNum is above 1. I'll call it from both failure paths so they can't drift apart again. The pageNum > 1 guard keeps the counter from going below the first page. A test should check that a failed load-more, whether an API error or a network error, leaves pageNum where it was before the scroll. It should also check that a failed first or refresh load leaves pageNum as it is, and that isRefreshIng ends up false in all of these cases.